On the mock exam tab, things fail silently or do damage. If the video list or the operation-tips link cannot be fetched, the user is told nothing. If the version check fails, the update still goes on and downloads the question bank. Worst, if a picture download fails partway through an update, the stored question bank is left wiped or half-filled, so practice and exams lose their questions. A failed fetch should show a short toast. A failed update should leave the existing bank and its stored version exactly as they were.

The fragment's handler switch has no case for GET_DATA_FAILED. The video fetch posts that message as an empty message when the answer code is wrong or an exception is thrown, and nothing happens. The skill fetch is worse: it has no else branch for a bad code, and its catch block is empty. In the update thread, a bad version answer posts DISSMISS_DIALOG_AND_SHOWTOAST with "获取版本号失败！", but execution then falls through to fetching the bank anyway. An exception in that block is only printed, and the code carries on the same way.

The data loss comes from ordering. The bank loop creates a TrainDB, calls db.clear() before it touches the first item, and then calls db.insert(item) for each question before that question's picture is downloaded. When a download fails partway, the old rows are already gone and only the first few new ones are stored. mock_version is written only after the loop, so the version stays old while the bank underneath it is broken.

My plan is to give GET_DATA_FAILED a handler case that shows msg.obj as a toast. It should guard on getActivity() being non-null and msg.obj being non-null, because the message can arrive after the fragment detaches. The video and skill paths then post their own text through Message.obtain: "视频获取失败！" and "操作技巧获取失败！". Both the bad-code branch and the catch should report. The version-check failure branch and its catch should each post the version toast and return, so no bank download starts.

For the bank itself, I will stop touching TrainDB inside the loop. The loop already collects every parsed item into the datas list, so I can move db.clear() and the inserts after the loop and insert from that list. If any picture fails and the thread leaves the loop early, the old bank is never cleared. A transaction, or a staging table that is swapped in, would be stronger, but that depends on what TrainDB offers, which still needs a look. Buffering in memory reuses a list that already exists and needs no schema work. The clear-and-insert window still exists, but it now covers local database writes only and no network waits.

The test should seed the bank and record the stored mock_version. First it makes the version answer lack its version, taps update, waits for "获取版本号失败！", and checks that the version is unchanged. Then it serves a new version with one question's picture pointing somewhere that cannot be fetched. It waits for "题库下载失败！" and checks that the version is still the old one and that both subjects keep their full counts, 109 for subject 1 and 54 for subject 4. It must restore the stub's version and questions afterwards so later tests are not affected.